The static map in MimeTypeGuesser that maps MIME type names to MimeType values has a misspelled field name, `mimeTypesByNmae`. The typo makes the class harder to read and to search. It is also inconsistent with its sibling map `mimeTypesByFileExtension` and with the public lookup method `lookupMimeTypeByName`. Please give the field a correctly spelled name. Behaviour must stay exactly the same: every name-to-type mapping and the public lookup methods should work as they do now. This is a readability cleanup only.

The class keeps two static maps. One is keyed by file extension. The other, `mimeTypesByNmae`, is keyed by MIME type string such as "image/png" or "application/pdf". The constructor fills both maps, and `lookupMimeTypeByName` reads from the second one. The only problem is the transposed letters in the field name. Nothing is functionally wrong, but the typo stands out next to `mimeTypesByFileExtension` and the method name.

The field is private, so renaming it to `mimeTypesByName` only touches this class. That means its declaration, the seven `put` calls in the constructor for bmp, png, tiff, gif, jpeg, msword and pdf, and the one `get` in `lookupMimeTypeByName`. Because it is private, no other class can refer to it directly, so nothing outside needs updating. The public method names and the `MimeType` enum stay as they are, so callers keep compiling. I'm doing this alongside similar spelling and naming cleanups elsewhere, and none of them change behaviour. I'm keeping the map as a `HashMap<String, MimeType>` filled in the constructor rather than restructuring it, because the aim is a pure rename.

One quirk stays as it is: the static maps are filled in an instance constructor, so lookups through the static methods probably return null until some instance has been created. I'm not changing that here. A test should construct a `MimeTypeGuesser`, then check that `lookupMimeTypeByName` returns the expected enum for each of the seven registered names and null for an unknown name. That confirms the rename left no stray references and no broken mappings.